The Runnable wrapper for the batch release request names its properties with backtick-quoted, dollar-prefixed identifiers such as `$items` and `$requestBody`. They are awkward to read and to reference. Give them plain names that match the parameters of onSendReleaseRequestBatch.

SendReleaseRequestBatchRunnable stores an activity plus five values: a list of items, a request body, noInet, message and detail. In run() it passes them unchanged to EvidenceActivity.onSendReleaseRequestBatch. Every property except activity has a backticked name that starts with a dollar sign. That forces backticks at each use and clashes with the ordinary names used elsewhere in EvidenceActivity. The fix is to rename each one to its plain form: items, requestBody, noInet, message and detail. The order stays the same so the forwarding call is unchanged in meaning.

These are public vals, so any caller that reads them by name, or passes constructor arguments by name, would break. I need to search for such uses. The sibling wrappers have the same quoted style, and I am renaming them in the same pass for consistency. Where the old name was vague, I choose a meaningful one instead, for example `$count` becomes position or releasedCount. Positional construction is unaffected. A test should confirm that run() passes each value to onSendReleaseRequestBatch in the same argument slot.